The Image class mishandles several things. Face hints that come last in the original hints string are dropped, with an exception logged, because parsing expects a trailing comma. getUrls can return an empty collection when the size map has not been filled yet. The original URL is lost whenever an Image passes through a Parcel. The size map's iteration order is not tied to the order in which sizes are declared. These should all behave correctly so that face-aware cropping, URL lookups and images passed between screens stay reliable.

The face-hint parsing finds the start of the face entry and then looks for the next comma with indexOf. When the face entry is the last hint, indexOf returns -1, so substring throws and the catch only logs. Any image whose face hint is at the end loses its focus point. The fix is to treat a missing comma as running to the end of the string, using original_hints.length() as the end index. The existing comment says face hints must not come last, and I'll replace it, since it states the bug as a rule. Parts parsing with split("-") and Integer.valueOf stays as it is.

getUrls reads availabilityMap.map.values() directly. Other accessors probably run checkAvailability first, which fills the map. Without that call, a fresh Image can return nothing. I'll call checkAvailability(false) before reading, to match what I assume the other paths do. That is worth checking in the rest of the class. The map is an ArrayMap keyed by Size. The class comment says the first and last entries give the smallest and largest sizes, so declaration order matters. An EnumMap iterates in enum ordinal order and suits an enum key better, which also lets the androidx import go. I still need to confirm that Size is declared from smallest to largest.

writeToParcel and the Parcel constructor skip originalUrl, so unparceled images lose it. I'll write it last and read it last, keeping both sides in the same order. Tests should cover a face hint at the end of the string, getUrls on an unchecked image, a parcel round trip that keeps originalUrl, and map iteration order.